The splash config serializers in app.config2, starting with SplashChannelConfig, are written against a separate set of serialization types: a Decoder and a StructureDecoder from a decoding package, TypeDescriptor, ValueSerializer and ClassDescriptor. The rest of the project is moving to the standard kotlinx.serialization API. These classes should use it too, so that their descriptors, child serializers and companion serializer() methods work with standard kotlinx.serialization formats and callers. The wire shape must not change: the same serial names, the same element names in the same order, and the same decoding behaviour.

Right now SplashChannelConfig.Serializer builds a ClassDescriptor with the serial name "com.beldetec.finder.hf.config.SplashChannelConfig" and an element count of 2. It adds "yes" and then "no", which makes index 0 "yes" and index 1 "no". childSerializers returns a ValueSerializer array of SplashYesChannelConfig.Serializer.INSTANCE and SplashNoChannelConfig.Serializer.INSTANCE, in that same order. deserialize opens a StructureDecoder from the descriptor, calls decodeSequentially and ignores the result, and then reads indices in a loop. The companion's serializer() returns a ValueSerializer. None of these are the kotlinx.serialization types, so the class can't be used with the standard API. The imports already pull in kotlinx.serialization pieces such as PluginExceptionsKt and UnknownFieldException, which makes the mix more awkward.

The fix is to swap each type for its kotlinx.serialization counterpart. Decoder becomes kotlinx.serialization.encoding.Decoder, StructureDecoder becomes CompositeDecoder, TypeDescriptor becomes SerialDescriptor, ValueSerializer becomes KSerializer, and ClassDescriptor becomes PluginGeneratedSerialDescriptor. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive. A direct swap keeps the logic of deserialize as it is; only the declared types of descriptor2 and structure change. One thing does change at the call sites: PluginGeneratedSerialDescriptor.addElement takes a second argument that marks the element optional. I pass true for "yes" and "no", which probably matches how the decode loop and the constructor already handle missing fields. That needs a check against the seen-bits handling before I commit to it.

The element order and the count of 2 must stay exactly as they are. The decode branches and childSerializers depend on index 0 being "yes". The class still implements the project's own ClassSerializer, so I need to check that interface's method signatures. It has to declare getDescriptor returning SerialDescriptor, childSerializers returning KSerializer[], and deserialize taking the kotlinx Decoder, or these overrides won't compile. The import of StringDecoder from util stays. The sibling classes need the same treatment: SplashConfig, SplashYesChannelConfig and SplashNoChannelConfig. In those, LongSerializer and StringSerializer move to their kotlinx.serialization.internal versions. Every other caller of the old ValueSerializer returned by Companion.serializer() also has to be updated.

A test should decode a SplashConfig that holds a channel with both "yes" and "no", and one with the keys in reverse order. It should also decode cases where "yes" or "no" is missing, to confirm the optional handling. An unknown index should still throw UnknownFieldException. The test should also check that the descriptor's serialName, its elementsCount of 2, and its element names at indices 0 and 1 all match the values above.